Geographic queries go wrong in the western hemisphere and near the equator. A polygon at negative longitudes, such as one around New York, never reports a point as inside it. A shape whose bounding box straddles the equator or the prime meridian does not get a usable geohash cover. A single point's geohash comes out in the wrong place because latitude and longitude are swapped. The wanted result is correct containment for negative coordinates, a coarse but valid geohash cover for any box (the centre-at-origin circle and the line through (0,0) included), and a correct hash for points.

`calculateIntersectionPoint` asks `calculateLineXAtY` where an edge crosses a given y, then keeps the result only if `x >= 0`. The comment says this returns null when x is negative or NaN, and NaN is what a horizontal edge gives. But the same test also throws away every real crossing at a negative x. So ray casting on a polygon with negative longitudes finds no crossings, and a point that is plainly inside reads as outside. The only case to reject is NaN, so I will test with `Double.isNaN` and return a Point for any finite x, negative or not.

The four `encodeGeohash` overloads for shapes compute `maxL` from `GeoHash.hashLengthToCoverBoundingBox` and pass `Math.min(bits, maxL)` to `coverBoundingBox`. When no single hash encloses the box, `maxL` is 0. That happens when a box crosses the equator or the prime meridian, because the top-level cells split there. A length-0 request probably gives nothing useful back. I considered dropping the cap altogether, but that would make large boxes get covered at full resolution with many hashes. Keeping the cap with a floor of 1 gives coarse top-level cells instead. That is still correct for a prefix match, and it stays small. The same fix goes in all four places, and I will update the comment to say when 0 happens.

`encodeGeohash(Point, int)` passes `point.getX()` as the first argument to `GeoHash.encodeHash`. The other hashing paths treat that first argument as latitude, and a Point stores longitude in x and latitude in y. So the arguments have to be swapped to y, x. Otherwise (10.5, 51.5) hashes to some spot far from Germany. The shape overloads already go through north/south/east/west, so they should be fine, but I will check that they read y as latitude too.

Tests should cover these cases:
- A polygon at negative longitudes contains a point inside it and rejects one just outside.
- The square's boundary and interior points still answer correctly.
- A point at (10.5, 51.5) hashes to "u1pky", and the hashes for the polygon, line, line string and centre around it all prefix that hash.
- A circle of radius 5 at the origin yields exactly the four length-1 cells around (0,0), and a line from (-1,-1) to (1,1) yields four hashes.